The JSON tree reader that every screen uses to read server responses has grown many names for the same few operations. Following keys, reading the raw value and reading a string can each be written several ways, so call sites across the app are inconsistent and hard to scan or search. Callers in TreasuredBookActivity use `path(...)`, while other screens use `get(...)`. I want one name for each operation, the same behaviour on present, missing and wrongly typed keys, and every caller moved to those names. The rules for missing and mistyped keys should be written down in tests.

JsonPath today wraps a value with `of`, follows keys with `path(Object...)` and reads with the as* family. Around that core sit aliases that only delegate. `from` and `wrap` forward to `of`. `get`, `at`, `read`, `select`, `query`, `pathOrDefault` and `queryByField` forward to `path`. `root`, `content`, `getRaw`, `asValue` and `value` forward to `getValue`. A long row of string readers forwards to `asString` or `asStringOr`. None of them adds behaviour. They only let each screen pick a spelling, and the screens have done so. This activity uses `path`, while TrainingRewardAdapter uses `wrap`, `get`, `getList` and `getString`.

I'm keeping one name per operation: `of` to wrap, `get(Object...)` to follow keys, `value()` for the raw cast, `asObject`, `asString` and `asStringOr`, plus the typed readers. I choose `get` over `path` because it is already the spelling elsewhere, and `JsonPath.of(x).get("a", "b")` reads naturally with varargs keys. I choose `value()` over `getValue()` so the accessor matches the short, prefix-free style of the as* readers. The class comment's example should use `get` as well, so the docs don't point at a name that no longer exists. Keeping the aliases as deprecated wrappers would leave the same spread in place for whoever writes the next screen. So I remove them and let the compiler find every caller.

In this activity the work is mechanical. `parseBuffers`, `applyBookInfo`, both lottery-draw callables, `showBufferDetail` and the action handler all switch from `path(...)` to `get(...)`. Multi-key reads such as `"weekly", "quantity"` and `"oldUser", "leftQuantity"` keep their key order. Because the old `get` only forwarded to `path`, the renamed method keeps the old body. Null keys are still tolerated, and a missing step still yields an empty path. So `asInt` still gives 0, `asString` and `asList` still give null, and `buffers != null` still guards the loop. The coin drawable padding call moves from `MapUtils.dp2px` to `MapUtils.dpToPx`. That reflects the same cleanup in MapUtils, which probably carries its own duplicate names. I still need to check how far that goes.

Beyond this file, every caller of the removed names has to move. TrainingRewardAdapter moves to `of`, `get`, `asList` and `asString`. Other screens that used `from`, `at`, `text` or `getRaw` will surface as compile errors, and I'll rewrite each to the kept name. This only works if nothing reaches these methods by reflection or string name. That needs a look, though for a plain helper class it seems unlikely.

Since the rename is supposed to change no behaviour, the behaviour should be pinned before anyone else touches it. The test needs real JSON parsed through `MapUtils.fromJson`, so Robolectric and the app-process rule are needed. It should show that present keys work along a mixed path of map keys and list indices, for example `"level", "progress", 1`. It should show that a number read as a string gives its text, and that a string list comes back as-is.

Missing keys need tests too. They should give null, 0 or false, or the passed default through `asStringOr` and `optInt`. An index past the end of a list should give null. Wrongly typed values need the most care. A numeric string like `"12"` converts to 12, while `"abc"` gives 0. Looking up a key inside a list gives null, as do `asList` on a map and `asMap` on a list. A non-zero number reads as true. The matching `MapUtils.getInt`, `getString`, `getMap` and `getList` calls belong in the same test, including a null map, since both readers sit under every screen.